SDK error reports sent to Sentry arrive empty. The error helper receives the app's package name and the thrown error but discards both. Each report should carry the error's message, the exception itself, and the package it came from, so failures can be diagnosed per app.

Today ErrorEventBuilder only null-checks its two constructor arguments with Intrinsics.checkParameterIsNotNull and then drops them. Its own comment says it holds no state. It implements EventBuilderHelper but contributes nothing to the event, so whatever Sentry builds with it has no message, no stack trace and nothing tying it to the host app. The cause is that the helper stores nothing and does no work in the building hook.

I'll keep both values as final fields and fill in helpBuildingEvent. It sets the message from error.getMessage(), tags the event with "package" set to the package name, and attaches an ExceptionInterface built from the error so the stack trace is sent. I'm using the helper hook instead of building the event at each call site, so every event made through this helper is enriched the same way. getMessage() can return null, so I wrap it in String.valueOf, which gives the text "null" rather than a null message. The class comment needs updating to match.

A test should build an EventBuilder and run the helper on it. It should check the message, the package tag, and that an exception interface is present. It should also cover an exception with no message.